The data-binding implementation classes look up view IDs through R.ViewIds, but the project's generated resource class puts view IDs under R.id. These binding classes refer to a nested class that does not exist, so the module fails to compile. Every binding implementation needs to use the standard ID class so the app builds and its bindings work again.

RequirementsBindingImpl fills its static sViewsWithIds map with R.ViewIds.ratio, duration, need_image, need_video and need_text at slots 1 through 5. Its constructor also stores itself on the root view under R.ViewIds.dataBinding. Android puts view IDs and the dataBinding tag key in the nested R.id class. So all six references need to point to R.id, with the slot numbers left as they are. The tag key matters too: if it is wrong, the binding cannot be found again from its root view. I could add a ViewIds alias class so the old references resolve, but that would be a nonstandard shim that hides the real problem.

The same wrong prefix appears in many sibling bindings, such as BottomNavBindingImpl, ChangeBarBindingImpl, WaitDialogBindingImpl and ResetPanelBindingImpl, so I fix them all together. ResetPanelBindingImpl also changes its superclass in this pass. I should still check that every ID named here exists in the layouts. A test should check that a compiled binding has the expected slots and that it is tagged on its root under R.id.dataBinding.